When the phone number field on the create-account screen gains or loses focus, the highlight should land on the country prefix element of the phone chooser. Today it lands on the phone icon. The phone chooser's layout is changing, and the focus cue should follow the visible prefix so users see which field is active.

On focus gain or loss for the view with id et_phone_number, the screen currently toggles the selected state of phoneChooser.getPhoneImageView(). The other registration fields, such as et_first_name, are handled by their own branches. The phone chooser is being reworked elsewhere so that its leading visual is the country prefix rather than a phone icon. That means the selected-state cue has to target the prefix view instead. I'm switching both the focus-gained and focus-lost branches to call getCountryPrefixView(). Updating only one of them would leave the prefix stuck selected or never selected.

This depends on the phone chooser exposing getCountryPrefixView(), and its drawable or color needs a selected state, so that component probably changes too. If getPhoneImageView() goes away, I still need to check for other callers of it. A UI test should focus the phone field and confirm the prefix view is selected, then move focus away and confirm it is deselected.